The final-confirm screen no longer compiles against the current adapter and view-model APIs. The sentence-reading state's flags, the adapter's record-status update, and the record-result fields the screen reads have all been renamed. The landscape fragment has to be brought in line so the screen builds and keeps showing record status and scores as it does today.

FinalConfirmFragment builds a ReadSentenceAdapter with a ReadSentenceState. It sets `enabled` from `WorkTypeUtils.isSentenceWork`, `playing` from `isReadSentenceTwo`, and `settings` from `mViewModel.vipState`. It forwards `recordState` through `updateStatus`, and it forwards `recordResult` through `updateResult(it.index, WorkDataRecordResult(it.score, it.resultData))`. Those members have moved. The state now exposes `isEnabled` and `isPlaying`, the adapter takes status through `setRecordStatus`, and the result object carries `position` and `resultResult` instead of `index` and `resultData`. The portrait fragment is being moved to the same result fields, so this file has to follow.

This is only a rename. The same work-type checks feed the same flags, and the observers keep their order, so behaviour should not change. The old names must not be kept around as aliases, because that would hide any call site that gets missed. `updateResult`, `setOriginalProgress` and `setRecordProgress` keep their names here. I still need to check that `position` means the same item index `index` did, or scores would land on the wrong row. A test should check that a record result updates the item at that position with its score and data, and that both flags match the work type.